The construction jobs screen does not get a usable list of jobs for an inspection task. The response is read loosely and cast, so the job entries may not be real ConstructJob objects. Collecting their names can then fail. The job list should load reliably.

Today the jobs request for a task is issued as OkGo.get<Any> with a JsonCallback<Any>. In onSuccess the body is cast to Base<*>, and its response is cast unchecked to List<ConstructJob>. JsonCallback probably builds its parse type from its generic argument. With Any, the payload likely comes back as generic maps rather than ConstructJob instances. The unchecked cast does not catch this, so the failure probably shows up only inside the loop, at job.name. The fix is to declare the real shape, Base<List<ConstructJob>>, on both the request and the callback. Then response.body().response is already typed, and neither cast is needed.

I am not adding a cast or a manual conversion per element, because declaring the real type fixes the cause at the point where the body is parsed. JobDetailPresenterImp.getConstructJobs calls the same endpoint with the same pattern, so it gets the same change. That way both places parse this endpoint the same way. A test should feed a sample jobs response and check two things: the list holds ConstructJob objects, and jobsId ends up with their names.